The member donation screen talks to its pull-to-refresh layout through one-letter calls and a listener type with an unclear name. They don't match the refresh library's documented interface, so the screen is hard to read and likely won't build against the library as used elsewhere. I want it written against the library's readable API. Behaviour should stay the same: refresh automatically on open, reload donations on pull, and keep load-more off.

Right now `MemberDonateActivity` registers an anonymous `g` on `smartRefresh` through `a(...)`. That listener overrides `b` to call `presenter.loadDonateList(familyTreeInfo)` and leaves `a` empty. The screen then calls `b(false)` and `f()`, and `setLoadState` ends with `h(more)`. None of these names says what it does. My reading is that `b` is refresh, `a` is load-more, `b(false)` disables load-more, `f()` starts a refresh and `h(...)` finishes one. Several other screens use the same pattern, and they need the same renaming so the whole project agrees on one vocabulary.

I'll keep the structure and only swap in the library's real names. That means a `SimpleMultiPurposeListener` passed to `setOnMultiPurposeListener`, with `onRefresh` and `onLoadMore` overridden, plus `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh`. I could move to a plain refresh listener instead, but the multipurpose one matches the other screens and keeps the empty load-more hook. That hook never fires anyway, because load-more is disabled. `setLoadState` still passes `more` straight through, and that mapping deserves a separate look. A test should check three things: opening the screen triggers one `loadDonateList` with the intent's tree, pulling down repeats it, and the refresh indicator is dismissed after `setLoadState`.